The live-events socket signs in as the stored wallet and passes on balance updates, public-key requests and confirmed transactions. When the backend pushes an update about one of the user's exchange orders, though, nothing reaches the app, so swap status and hashes stay stale until something else refreshes them. The socket should relay exchange-order pushes too. Each one should carry the order id, both the sent and received asset resolved to the wallet's stored assets, the order's status and the transaction hashes. Then open swaps update live, as balances and transactions already do.

Today the socket built from `App.appComponent.sdkComponentProvider` exposes `observeBalance()`, `observePublicKeysRequests()` and `observeExchanges()`. The last one is really the stream of confirmed transactions: each event is turned into its stored asset (`asset.identifier` of "btc_segwit" in the test). An exchange-order push from the backend probably has no handler that feeds a stream the app reads. The order stream the app consumes is `observeWallets()`, which is an unclear name for it but is where orders are expected. I want the socket to decode that push and emit an order on it.

The confirmed-transaction path already resolves a backend asset identifier against `assetDao`. I will reuse that lookup for both sides of an order rather than trust the symbols in the payload. The backend sends identifiers like "btc_segwit" and "doge", and the emitted order's `send.symbol` and `receive.symbol` should come from the stored `DbAsset`, so "BTC" and "DOGE". So the test stores a DOGE asset next to the Bitcoin one. The status string has to map onto `OrderType`; "finished" should become `OrderType.FINISHED`. Amounts and the fee arrive as decimal or integer strings. The hashes ("ab02", "cd03") belong on the send and receive legs, with `receive.hash.value` being the payout hash.

There are edge cases. If either asset is not stored, I would rather drop that event than emit an order with a missing side, much as the balance push already filters out the "eth" entry whose value is "not a number". An unknown status string needs a defined outcome too, probably skipping it rather than guessing. Events for another user id should not reach this wallet. The test server also needs a way to push an exchange update carrying order id, both identifiers and amounts, status, fee, both hashes and a timestamp. That helper probably lives in the testkit beside `transactionConfirmed`.

The test should fold this into the existing sign-in scenario, renamed to mention exchanges. It subscribes to `observeWallets()` before `initialize()` and pushes one order after the other events. It then checks that exactly one order arrives with wallet id "o-9", send symbol "BTC", receive symbol "DOGE", receive hash "cd03" and type `FINISHED`. The existing balance, key-request and confirmed-transaction assertions stay as they are. They show the new push does not disturb the other streams.